The class that carries the second music screen's fragment and starts its refresh requests is still called a "holder". It is really a refresh callback, like its siblings for the game and first music screens, so the name misleads anyone reading the routing code, the slider handlers or the request callbacks. It also makes casts there look wrong at a glance. I want it named consistently with the other refresh callbacks everywhere it is referenced, including doc comments, with no change in behaviour: same routing, same requests, same slider handling.

In CallbackRouter, getFormattedValue sends kind 25 to MusicOneFragment. Every other kind casts the MusicPlayCallback's owner to MusicTwoHolder and passes its fragment to MusicTwoFragment.formatTimeOf. Case 26 casts the target to MusicTwoHolder and shows the loading dialog on its fragment's context. It then builds a request, using the class's static stringDecrypt for the URL, the parameter names, the map key and the second parameter's value, and enqueues a MusicPlayCallback of mode 1 with the same holder and map. MusicPlayCallback mode 1 casts its owner back to MusicTwoHolder. SliderTouchListener does the same cast to toggle setLoadable on the fragment while the thumb is held.

The problem is only the name. MusicOneRefreshCallback and GameRefreshCallback are imported right beside it, and this class plays the same role for the second music screen. Calling it a holder hides that. It also makes the casts in the router and the slider listener read as if a plain data holder were being pulled out of a callback. Renaming the type to MusicTwoRefreshCallback lines it up with its siblings.

I'm doing a straight rename rather than adding an alias or a subclass. A second type would mean the casts in getFormattedValue, case 26, MusicPlayCallback and SliderTouchListener could target either name. A ClassCastException could then appear depending on which one an object was created as. One name, used everywhere, avoids that. The class keeps its fragment field and its static stringDecrypt. The encoded string arguments are passed unchanged, so the URL and parameters sent do not change. The rounding of the map value and the NumberFormatException on non-numeric input stay as they are, because I'm not touching that logic.

Every reference has to move together or the build breaks. In this file that means the import, the doc comment on getFormattedValue, the default branch cast and all uses in case 26. Elsewhere it means the two setLoadable casts in SliderTouchListener, and both the class comment and the mode 1 cast in MusicPlayCallback. The class file itself needs renaming, along with whatever code constructs it, probably the second music fragment. I still need to search the project for any remaining MusicTwoHolder mentions, including in strings or reflection, before I'm done.

A test should pin down that nothing observable changes. A CallbackRouter of kind 26 with a MusicTwoRefreshCallback target should enqueue a mode 1 MusicPlayCallback holding that same instance and map. getFormattedValue on a non-25 kind should still reach MusicTwoFragment.formatTimeOf with the owner's fragment. SliderTouchListener should still switch loading off on touch start and back on after seeking. A check that the project compiles with no leftover references to the old name covers the rest.